Activities that share the common base activity and the network task callback each use their own names for the same hooks: create-content, destroy-content, the task-status result, running a task, hiding the loading view and showing a message. The base class and the callback interface now use a single set of names. The shared client activity still overrides the old ones, so it no longer builds or fits the rest. It should move to the new names with behaviour left the same.

Right now the client activity overrides onCreateContent and onDestroyContent from the base activity. From the task callback it implements onTaskStatus and execute. It calls hideLoading and showMessage. Other activities use still other names for the same hooks, such as onConnResult, postTask, initHelpers and onAfterInit. The base activity and the callback interface are settling on one set of names: setupViews, prepareExit, onResult, runTask, showContent and showTipRes. Every method here carries @Override, so keeping the old names would fail to compile, not quietly stop being called. Adding bridge methods that forward old names to new would keep two vocabularies alive, which is the problem I'm fixing, so I'll just rename them.

The behaviour has to stay the same. Status 8 still takes the next queued task and starts it on a new thread, and any other status restores the content view. setupViews still clears paused and builds the handler and taskRunner before requestData. prepareExit still sets paused so handleMessage drops late results. showError shows the request-error tip and then the content. These methods stay final, so subclasses of this activity don't override them, but they may call hideLoading or showMessage directly, and that still needs a look. A test should check that a status of 8 runs the next task while any other status shows the content, and that a late message after prepareExit is ignored.